The shared font family in the UI theme package is exposed as `appFont`, in lowerCamelCase. Every other theme-level value the screens use (`PurpleMedium`, `TextMain`, `TextMuted`, `PurpleDeep` and so on) is PascalCase, as is usual for Compose design tokens. The odd name stands out at every call site and makes the theme API feel inconsistent. Rename the font value to match the other tokens and update every screen and component that refers to it. The rename should not change how any text renders.

Right now the student groups screen and its helper composables set `fontFamily = appFont` on nearly every `Text`. That covers the header title, group names, the empty-member hint, the edit and delete dialogs, `QuickStatBox` and `RowScope.TabPill`. The value comes from `com.belvevio.belvevio.ui.theme.appFont`. Right beside those usages sit colour tokens like `PurpleMedium`, `PurpleLight`, `TextMain` and `TextMuted`, all in PascalCase. So the font is the one design token that breaks the pattern.

There's no functional bug here, only naming. A top-level, immutable, app-wide value like a `FontFamily` follows the same convention as the colour constants, and Compose's own style guidance names such tokens in PascalCase. I want to rename the declaration to `AppFont` in the theme package and move every consumer over. That touches the imports as well as each `fontFamily =` argument, plus the one `TextStyle(fontFamily = ...)` used for the group-name text field in the create-group content.

I could instead keep a deprecated `appFont` alias that forwards to the new name and migrate callers bit by bit. Every usage I know of lives in this app module, though: the groups screen, `GroupActionButtons`, `GroupMemberRow`, the deficit labels and banner, `ClassMaxCountLabel`, `StudentGroupDeleteMessage`, and the scaffold content. So a clean rename in one go is simpler and leaves no second name around. An alias would just be something to delete later. I also won't add a typealias or a wildcard import, because the explicit single import keeps the dependency clear in each file.

Things to be careful about: the declaration in the theme package itself has to be renamed too. I still need to check that file, and whether anything there, such as a `Typography` definition, refers to `appFont` internally. Other screens beyond the ones I've listed may import it as well, so a project-wide search for `appFont` is the real completion check. Any leftover reference fails compilation, which is helpful. Previews and any androidTest or screenshot code that sets the font family need the same update. I must not alter font sizes, weights, colours, `lineHeight` or `textAlign` values while editing these lines. The rename should be purely mechanical. I'll also leave the string literals untouched, including the Persian labels and the `toPersianDigits` concatenations in the deficit labels. Those are out of scope even where comments around them describe behaviour worth revisiting separately.

Beyond the theme file and the group screens, the other consumers are the composables listed above. Each one imports the font and passes it in one or two places. `QuickStatBox` and `TabPill` are private to the screen file, so only in-file edits are needed there. `StudentGroupDeleteMessage` is public, but it only consumes the font, so its own signature doesn't change.

For verification, the main guarantee is that the module compiles with no remaining `appFont` symbol. Beyond that, any screenshot or UI test covering the group screens, dialogs and tab pills should produce identical output before and after, since the font family object itself is unchanged and only its name differs. If there's a theme unit test, it could assert that the renamed value is the same `FontFamily` instance the typography uses. That would catch an accidental split where the rename creates a second, different family.